Composables across the app read their color palette from `LocalAppColors`, but the files import it from two different places. This file pulls it from the `ui` package, while others use the `theme` package. Every screen should draw colors from the same single theme source so that theming stays consistent.

This file currently imports `LocalAppColors` from `com.norvitix.puremusic.media.compose.ui`. The sibling files import it from `com.norvitix.puremusic.media.compose.theme`. The theme package is being settled as the one home for the colors accessor, and there it is exposed as `localAppColors`. The screens that live alongside `VipScreen`, `SleepTimerScreen` and the storage settings should read from that same accessor, so this file is probably still on an older path that is being retired.

I could rename every `LocalAppColors` use site. Instead, importing `theme.localAppColors as LocalAppColors` keeps the call sites untouched, which is the same approach the other files take. One thing still needs checking: whether the code uses it as `LocalAppColors.current`, and whether `localAppColors` has the same shape, so that the alias compiles. I should also confirm that no other file still imports the old `ui.LocalAppColors`. A build, plus a quick visual check that these screens still pick up the theme colors, should be enough to confirm it.